The group collection class has become hard to read. Its search loop calls each group it builds `user` and the raw entry `gMemEntry`. `addElement` keeps the new entry's DN in a variable called `user`. Several methods also carry locals that are set and never read, plus an unused tokenizer and import and a redundant cast. I want the code tidied so that names say what they hold and the dead pieces are gone, matching the cleanup done in the users and network-names classes. Behaviour must stay exactly the same: same full names, same server check, same added entries.

Today the constructor casts `manager` to `NWIDirUsrGrp` before calling `fetchSchema()`, then calls `refresh()`. The order matters because `refresh()` classifies every attribute through `isStringType`. The search loop in `refresh()` reads each entry into `gMemEntry`. It declares `tempParser` as null and assigns it on the next line. It builds the full name from the `LDAP_WITH_SLASH` prefix, the bean's server, "/", and the DN in slash form. It then creates a `StringTokenizer` over the DN that nothing ever reads, and casts a freshly constructed `NWGroup` to `NWGroup`. The result is stored in a variable named `user`, and the same name runs through every `setFieldValue`, `setBeanObject`, `makeChangedFieldsZero` and `addElement` call.

`addElement` has similar clutter. `groupFullName` is declared null and later set from `group.getFullName()`, but nothing reads it. The server check copies its two operands into `s1` and `s2` before calling `equalsIgnoreCase`. The search-base form of the full name, which is the new entry's DN, lands in a variable called `user`. The field loop declares `key` as null, assigns it, and then casts it to `fieldName`. In the remove-by-index method, `fullname` is set from `getFullName()` and then overwritten with the empty string, and neither value is used.

The root problem is readability, not behaviour. A reader of `addElement` sees `new LDAPEntry(user, attributeSet)` and may well think a user object is being added. So I'll rename within each method rather than pull out helpers. The entry becomes `groupEntry`, the built name `groupFName`, the object `group`, and the DN `groupDn`. `tempParser` gets its value at declaration. I'll drop the dead tokenizer, which lets the `StringTokenizer` import go too, along with the redundant casts, the unused `groupFullName` and `fullname`, and the `s1`/`s2` temporaries, inlining the comparison. The key loop casts straight to `String fieldName` and looks the value up by that name. I'm keeping the structure the same so that the behaviour is easy to confirm. This follows the same style as the sibling cleanup in `NWUsers` and `NWNetworkNames`.

A few edge cases need care. Dropping the unused locals also drops a `getFullName()` call in `addElement` and one in the remove method. That only holds if `getFullName()` is a plain getter, which it very probably is, but I'll confirm it has no side effects. Removing the `NWIDirUsrGrp` cast compiles only if the declared type of `manager` or of the bean field already exposes `fetchSchema()`. The existing assignment to `m_usrgrpBean` suggests it does, but I'll check the parameter's type. The `StringTokenizer` constructor does no work worth keeping. The inlined server comparison still calls `equalsIgnoreCase` on `authServer`, so a null server from `getServerFromFullName` fails exactly as before.

Nothing outside this class needs to change. The public signatures of the constructor, `addElement` and the index-based remove stay the same. So does the `LDAPException` handling in `refresh()`, which keeps partial results when a size or time limit is hit.

Tests should pin down the behaviour that must not move. After `refresh()`, each group's full name must be the `LDAP_WITH_SLASH` prefix, then the bean's server, "/", and the slash-form DN. Loaded groups must report no changed fields, and they must carry the bean so that `update()` works. `addElement` must still throw for a null group. It must throw `SAME_AUTH_SERVERNAME` when the servers differ, and accept servers that differ only in case. It must add an entry whose DN is the search-base form of the full name and which contains only changed fields, with `objectClass` among them. Removing at an out-of-range index must still throw `BAD_INDEX`.